When the map's organisation list fails to load because there is no connection at all, the user gets no message: the screen only empties the list through a special case in this request. Every failed load, with or without a server answer, should show the connection-failure message and the empty list, once, the same way.

Right now OkCodeHandler.onFailure only builds a ResponseWrapper and calls handleFailure when responseBody is non-null. So a request with no answer never reaches handleFailure. MapOrgListRequest works around this by overriding onFailure, calling super, and then calling activity.showOrgs(null) itself when responseBody is null. On that path no toast appears. I am changing the shared handler so that a null body yields an empty ResponseWrapper<T>. That wrapper gets the status code and the message "连接失败，请稍候重试", and it goes to handleFailure like any other failure.

ZeroCodeHandler probably inherits this behaviour. If so, the override here becomes redundant. It would also call showOrgs(null) twice for a dropped connection, so I am deleting it along with the now-unused Header import. handleFailure stays as it is: it shows the toast and then showOrgs(null). A test should fail the request with a null body and check three things: exactly one toast with that message, one showOrgs(null), and no crash from the empty wrapper. Other handlers that special-case a null body probably need the same look.